When the home screen is recreated, for example by rotating the device, while the date/time picker sheet is open, the app crashes or leaves a broken sheet. The picker's settings and listener come only from its constructor and are not saved. After recreation the sheet should be gone, the screen should stay usable, and tapping the date field should open the picker again.

DateTimePickerBottomSheet takes all its configuration through a long primary constructor: the date fields, the title icon, cancelable, and the callbacks. That works when the app creates the sheet itself. But the fragment manager restores a shown fragment after its activity is recreated, and it does so with a no-argument constructor. There isn't one, so restoring fails. Even if it existed, the listener and settings would be lost because nothing goes into arguments or saved state.

Moving every value and the listener into a Bundle would be a large rewrite, and the callbacks can't be bundled anyway. So I'll add a no-argument secondary constructor that passes neutral defaults (zeros, nulls, false, with cancelable true) just so the system can create the fragment. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. Because onCreateView probably still runs before the dismiss takes effect, I need to check that the defaults don't crash while inflating. The test should recreate the home screen with the start-date sheet open, then assert that no picker fragment remains, that the screen is usable, and that tapping edtTelralorStartDate opens a working picker.